The native message handler dispatches player callbacks by switching on bare integers: 1, 2, 3, 200, 701, 10001, 262144, -77003 and others. A reader cannot tell which message or info code each case handles without cross-referencing the player interfaces. The same number, 3, also means two different things in different switches. This makes the dispatch hard to review and easy to break if a code is ever renumbered. The handler should read in terms of the named message, info and data codes the player already defines. Routing and behaviour must stay exactly the same.

Right now the handler's `handleMessage` switch matches `msg.what` against raw literals such as 1, 2, 3, 4, 5, 7, 100, 160, 200, 300, 400, 3000 and 4000. Inside the 200 case it checks `what == 3` and `what == 10001`. `getMessageName` maps 701, 702, 3, 10010, 10001, 10002 and 10003 to strings that already spell out the constant names. The PCM, YUV and SEI paths call `notifyEventWithData` with -77003, -77002 and -77001. The native invoke switch keys on 262144. Each number corresponds to a constant on `TronMediaPlayer`, on `IMediaPlayer`, or on `TronMediaPlayer.OnNativeInvokeListener`. The string labels in `getMessageName` and the log lines tell me which one each is.

The trouble is readability and drift. Case 3 in the outer switch is a buffering update, but `what == 3` inside MEDIA_INFO means video rendering start. Those are two unrelated namespaces sharing a number, and only context separates them. If a maintainer edits one, nothing ties it to its definition. Using the named constants makes each case self-describing. It also lets the compiler follow references when someone searches for usages.

I'll use `TronMediaPlayer`'s message constants for the outer `msg.what` switch. That covers MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE, MEDIA_BUFFERING_UPDATE, MEDIA_SEEK_COMPLETE, MEDIA_INFO, MEDIA_SET_VIDEO_SIZE, MEDIA_ERROR, MEDIA_EXCEPTION, MEDIA_USER_DEFINED_DATA, MEDIA_PROGRESS, MEDIA_YUV_DATA, MEDIA_PCM_DATA and MEDIA_STREAM_GEAR. For info sub-codes and the data event ids I'll use `IMediaPlayer`. That means adding an import for `com.media.tronplayer.IMediaPlayer`. The codec selection case becomes `OnNativeInvokeListener.SELECT_CODEC`.

I'm deliberately leaving the -990xx event ids passed to `notifyEvent` as they are. They belong to a separate event namespace, and this change is scoped to the player message and info codes. I'm also not touching the "1005" parameter key in the gear path. Mixing in more renames would make the change harder to verify.

The key constraint is that this must stay behaviour-neutral. Case labels in a Java switch must be compile-time constants. So each referenced field has to be a `static final int` with a constant initializer, or the code won't compile. I still need to confirm that in the interfaces. More importantly, each constant's value must equal the literal it replaces. For example, MEDIA_INFO_BUFFERING_START must be 701, MEDIA_DATA_PCM must be -77003, and SELECT_CODEC must be 262144. I also need to confirm that no two constants in the same switch collide, which would be a duplicate-label compile error. I'll check each definition rather than trust the names. The ordering comments about immediate versus core-thread dispatch and the buffering-update no-fallthrough note stay valid, since control flow is unchanged. I'll also keep `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` separate from `TronMediaPlayer.MEDIA_BUFFERING_UPDATE`. They are the namespaces that used to share 3.

Since nothing functional changes, a compile check is the first gate. A focused test would then feed synthetic `Message`s with the old literal `what` and `arg1` values into the handler. It should assert that the same events fire. MEDIA_INFO with arg1 3 should produce -99072 immediately. Arg1 10001 should produce -99074 carrying `int_data`. `what` 5 should produce -99073. PCM and YUV bundles should emit -77003 and -77002. A select-codec invoke should still write the codec back into the args bundle. It's also worth asserting that `getMessageName` returns the same strings for 701 through 10003.